The grid's gameStatus always reports "undecided", even when someone has already lined up three marks or the board is full. It should say "X wins" or "O wins" when a row, column or diagonal holds three of that letter. It should say "tie" when every square is filled with no winner, and "undecided" otherwise. That way the game can end and announce a result.

Right now gameStatus is a stub that returns "undecided" whatever is in theGrid. The grid is indexed column first, as theGrid[c][r], and an empty square holds a space. A win is any column, row or diagonal of three equal marks, but three spaces are also equal, so each line check has to skip lines whose first cell is ' '. I can handle column i and row i in one loop over i. Both diagonals pass through theGrid[1][1], so I read the center once and compare it with the two pairs of corners, instead of writing two more loops. Win checks must run before the full-board scan, so a last move that fills the board and completes a line counts as a win, not a tie. Only if no line wins and no square is ' ' do I return "tie".

For tests, setting cells one at a time is clumsy, so I'll replace the emptyGrid helper with one that takes nine marks as a string read row by row. It fills theGrid[i % 3][i / 3], which keeps the column-first order explicit. The existing top-right drawing test then becomes a one-line layout. The new test should cover a column win, a row win, both diagonals, a full tied board and a fresh Grid. The fresh-Grid case relies on new Grid() starting with spaces, which probably holds, but I still need to check the constructor.